The ad video view crashes with a null pointer when no Pulse session exists, because it reports content start and content finish to that session without checking it. Playback and the finished callback should keep working when no ad session is active, and reporting should simply be skipped.

At the moment, the completion handler first notifies mOnVideoFinishedListener and then calls PulseManager.getInstance().getPulseSession().contentFinished(). The play path calls play(mVideoUrl) and then getPulseSession().contentStarted(). Both calls assume the session is always set. Whenever getPulseSession() returns null, playback throws, probably because no session was created or because it was already torn down. I'm guarding each call with a null check on getPulseSession() at the call site. Creating a session on demand would be the wrong fix here, because that decision belongs to PulseManager and not to the view.

The order stays the same. The finished listener still runs before the session call, and play still happens before contentStarted, so a missing session only skips the reporting. Other callers of getPulseSession() may need the same guard, so I still need to check them. A test should run start and completion with a null session and assert that nothing throws and the listener still fires. It should also assert that both calls still reach the session when one exists.